The Hilt component base classes refer to their framework interfaces through short, unclear names such as uj.a_2, yj.a_2.a_3 and bk.a_2. This makes the component contracts hard to read and maintain. The goal is for each component to declare its Hilt component and entry-point contracts under their real, fully qualified Dagger Hilt names, with no change in behaviour.

ActivityComponentBase currently implements ActivityInjector, NotificationActivityComponent and AuthBeforePairComponent. It also implements four interfaces whose names tell nothing: uj.a_2, yj.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and bk.a_2. The sibling base classes and the base activity and fragment are being switched to the real Hilt names. Those pairings show bk.a_2 is GeneratedComponent and yj.a_2 is DefaultViewModelFactories. I read uj.a_2 as ActivityComponent and f_2.a_2 as FragmentComponentManager's FragmentComponentBuilderEntryPoint, since this activity-level component builds fragment components.

I keep the app-specific injector interfaces as they are and replace only the unclear ones, in the same order. Each unclear name gets exactly one fully qualified Hilt counterpart, so the set of contracts is unchanged. Leftover references to uj, yj, bk and similar packages elsewhere still need a look. BaseFragment2 still implements c_2, for example, and that probably should become GeneratedComponentManagerHolder. A compile is the real test. ActivityComponentImpl must still satisfy every inject and entry-point method, and the Hilt graph should still resolve.